The view-binding subclasses of our activities, starting with the quick-login screen, look up views through the `HasViews` callback's `findViewById`. That lookup no longer matches what the callback contract expects, probably because of the newer generic `findViewById` on `Activity`. I want every such activity to resolve its widgets and attach its click listeners through the contract's internal lookup. Login and registration screens must keep wiring up correctly.

Right now `QuickLoginActivity_.onViewChanged` calls `root.findViewById` to fill `codeEdit`, `mobileEdit` and `getCodeButton`. It also finds the validate-login view that way and sets its listener. The same pattern appears in LoginActivity_, VerifyCodeActivity_, GetCodeActivity_ and SetPwdActivity_, and probably in more subclasses. All of them move together. The `HasViews` contract now routes lookups through `internalFindViewById`, a generic `<T extends View>` method. My guess is this avoids clashing with the framework's own generic `findViewById`. So each activity that passes itself to `notifyViewChanged` has to implement that method by delegating to `findViewById`, and `onViewChanged` switches every lookup over to it. I don't want to special-case one screen.

The existing casts and null guards stay, so a layout that lacks an id still returns null and simply gets no listener. The validate-login view's listener becomes `QuickLoginClickListener`. I still need to check that this class exists and calls the same validate handler. A test should inflate the quick-login layout and assert the three fields are bound. It should also check that clicking the validate and get-code buttons reaches their intended handlers.